In the enter-user list, the check that decides whether to show the "last record" date only compares day-of-year, not year. Across a new year, an entry from late last year looks like it is in the future and falls into the other branch. The check should treat earlier years as past.

Right now the adapter builds two calendars: todayTimeCal, and todayFullCal from item.getMTime(). It takes the msg_enter_last_record branch only when todayTimeCal's DAY_OF_YEAR is greater than or equal to todayFullCal's. That branch shows either the formatted sdf_m date or msg_enter_list_no_data when mTime is 0. Because the year is ignored, a record from December compared against a January reference date fails the test and goes to the else branch wrongly. The reverse also holds: a record from an early day of a later year would pass.

I plan to compare YEAR first. A strictly greater year passes. An equal year falls back to the existing day-of-year test. I am not converting both to date-only millis or some other single comparison, because this keeps the current day granularity and the existing shape, and it handles leap years naturally. An mTime of 0 lands in 1970, so it still takes the first branch and shows the no-data string. I will update the comment as well. A test should cover a cross-year pair (Dec 31 prior year against Jan 1), the same-day case, and a later-year record.